The library screens (artists, albums, favorites, search) choose their grid column count by comparing the orientation value against a bare literal 1. It is unclear what that number means. The check should read plainly as "portrait gives 2 columns, otherwise 5" so future edits don't misread or break it.

Right now `ArtistFragment.onViewCreated` computes `columns` as 2 when `AppUtils.getOrientation(requireActivity())` equals 1, and 5 otherwise. The same literal comparison is copied into `AlbumFragment`, `FavoritesFragment` and the Kotlin `SearchFragment`. The 1 presumably lines up with Android's portrait orientation value. I'd still check that `getOrientation` really returns the `Configuration` orientation constants and not something of its own. If it does, comparing against `Configuration.ORIENTATION_PORTRAIT` keeps behaviour identical and makes the intent obvious.

I'm using the framework constant rather than adding a local `PORTRAIT` field or an `isPortrait` helper. The framework already names the value, and a helper would mean touching `AppUtils` for what is just a readability fix. Each file needs the `android.content.res.Configuration` import. Because undefined or square orientations still fall into the "else 5" branch, nothing changes at the edges. A test should confirm portrait still yields 2 columns and landscape 5. Other call sites that compare orientation to a raw number probably deserve the same treatment.